Click handlers across the activities and fragments cast every throttleClicks subscriber to RxJava 1's Action1<Void> and import rx.functions.Action1 for it. The screens should subscribe to throttled clicks without depending on that old type, and tap behaviour should stay the same.

Every throttleClicks(view).subscribe call passes a lambda cast to Action1<Void>, and most files import rx.functions.Action1 only for that cast. In the splash screen, the subscriber calls navigateNext(true) and then removes hideRunnable from the handler. That code runs only when an ad link is stored, and taps are throttled to 3000 ms. The cast was probably there to pick one of several subscribe overloads. It also ties each call site to RxJava 1's Action1 and to a Void element type. That probably no longer fits what throttleClicks returns, or will not once the RxJava 1 dependency goes.

I am dropping the casts and imports rather than swapping in a cast to a newer consumer type. The lambdas never use their parameter, so plain inference is enough, and it keeps the call sites independent of the element type. One risk is subscribe becoming ambiguous with a bare lambda. The build has to confirm that it resolves. Every screen that uses this pattern needs the same edit, including ones I haven't opened yet. A test should check that a tap still navigates once within the throttle window and that the timer does not navigate again afterwards.